In DanCiChooseLangDialog, the code that restores the previously chosen language keeps the matched position in a variable named `sss`. That name says nothing about what the value holds. The selection logic is hard to read and risky to edit, so the variable should have a descriptive name. Behaviour must stay exactly the same.

At present the loop walks mBeans.getData().getList() and compares each item's id with chooseid. On a match it records mChooseid, mChooseName and the index in `sss`. Every other item has its status set to false. If `sss` is still -1 after the loop, item 0 becomes the choice and indexchoose is 0. Otherwise the matched item is marked true and indexchoose takes its index. The logic works. The only problem is that `sss` hides that it is the chosen position and that -1 means "not found".

I'll rename it to chosenIndex at its declaration and at every use: the assignment, the -1 check, the setStatus(true) call and the assignment to indexchoose. Nothing else changes. The -1 sentinel, the fallback to index 0, the odd log tags and the adapter creation all stay as they are. The rename is purely local, so no other code is affected and the class should compile the same way. A test could still pin down two cases: a matching chooseid sets indexchoose to that item's index, and a missing one falls back to 0.